The MoreDetailTest Robolectric test has two problems. It leaves a stray "PAGE" debug println in its output. It also leaves the in-memory therapy tables filled after each test, so later tests in the same run can see stale nights. Its waits after switching to the week and month tabs use a poll with a condition that is never true, which hides what the test means. The suite should run cleanly, with each test isolated and each wait stating its purpose.

Right now openDetail collects the detail page titles and prints "PAGE" plus the list with System.out.println. That is leftover debug noise and should go. After clicking btn_week and btn_month, the test calls TherapyData.until(() -> false). As far as I can tell that is just a way to drain pending work until some limit, not a wait for a real condition. I want a plain TherapyData.idle() for that. It reads as "let the looper settle" and doesn't pretend to poll. I still need to check how until bounds itself, so that idle really covers the same work.

For isolation, the test seeds accounts and nights through TherapyData but never resets them. I'll add an @After clearTables that calls TherapyData.clear(). CalendarTest and SleepDashboardTest get the same hook, and SleepDashboardTest the same idle() swap, so the helpers stay consistent across the suite. The assertions themselves stay as they are. The week and month detail pages must still list "41.0 L/min", "3.8 events/h" and "6:53", and the leak chart must still hold 4 entries. Those checks also confirm that idle() waits long enough for the charts to load.